An article with no themes in the feed can still show a "Ссылки по теме" block, with links that belong to another article fetched earlier in the same batch. Articles without themes should show no theme links, so readers are not pointed at unrelated content.

In GetDocsByDocIDList the loop over documents reads the "Themes" key and fills this.themeLinks only when that key is present. Because themeLinks is a field and is never cleared between iterations, a document with no Themes keeps whatever the previous document left there. The article page then builds its "Ссылки по теме" section from stale data. The simplest fix is to set themeLinks to null at the top of each document's iteration, before the tmp != null check. Patching the page code to skip links would hide the symptom, but the stored data would still be wrong. While I'm in the loop, I'll also wrap the gallery cursor handling in try/finally so cCursor gets closed even if the insert or update path throws.

The test should start on IssuesView, open issue №48, and check that the articles list has two rows. It then opens "Театр открывает сезон", which presumably comes after a themed article in the fixture. Once the article title shows up in news_item_container, the test asserts that the same container has no "Ссылки по теме" text.